The notice-cache builder is a nested class inside the NetworkCache holder, and every caller reaches it as NetworkCache.NoticeCacheBuilder. It should be a standalone type in the networkcache utility package. BeautyTipFilmAdapter and the other callers need to build against it there.

BeautyTipFilmAdapter.buildFilmRequest builds its CategoryResponse request with new NetworkCache.NoticeCacheBuilder().with(activity).fetch(). The notice builder now lives as its own type in the utility.networkcache package, so the nested reference no longer fits. I'm importing NoticeCacheBuilder from that package and calling it directly. The with(activity).fetch() chain and its u<CategoryResponse> result stay as they are. That keeps the edit to a reference change with no change in behavior.

I considered keeping a nested alias in NetworkCache so callers wouldn't need touching. That would leave two names for one thing, so I'd rather update each call site. The same swap applies in ConsultationSkuDownloader, FilmAdapter, BeautyCategoryManager, SkuRequester and SkuManager3. Those files also pick up renamed NetworkCache tasks and NotRemovableSkus with patternIds. This adapter needs only the import and the one call. A test should confirm the project compiles and that the film request still fetches the notice response before pages load.